When I query motions for a time span, a motion that starts before the span and runs into its first second is sometimes missing from the result. Whether it appears depends on which motion sits at the span end. Any motion overlapping the start of the span should always be included.

In getSubMap, the lower bound starts at timespan.firstTimeSec() and is meant to widen back to the start of any motion that covers that second. Today the floor entry is looked up with timespan.lastTimeSec(). That returns the motion at or before the span's end, and the bound widens only if that same motion also contains the first second. So when the span holds more than one motion, the motion overlapping the start is never checked and gets cut off. The lookup should use the floor at fromTimeSec itself, since that is the motion that could overlap the start.

The containment check and the widening stay as they are, as does the early return of an empty TreeMap when the duration is <= 0. I'll also correct the method comment to match. A test should build a span that begins partway through one motion and ends in a later one, then assert that the earlier motion is in the result.